The bookshelf test classes each carry their own copy of the same setup steps. Each one resets the shelf's process-wide state before a test, walks from Splash through Home's reader item to the shelf, finds a card by title, reads a stored book and builds a small zip. The copies have already drifted apart: only one of them checks that Home's reader item really routes to the shelf. I want the common steps written once and used by every bookshelf test, with that route check everywhere. Test behaviour should otherwise stay the same, so new shelf tests stop copying boilerplate.

Today BookshelfTest has a @Before freshProcess that clears BookshelfStatusManager and ApiState, sets BookListUtil.isFirstLoad back to true, empties DownloadInformation's current book and queue, and then, through reflection on BookshelfService's private "service" field, gives DownloadController's long-lived service the current app's client. BookDownloadsTest and MobyReaderTest repeat that body almost word for word. All three also define a private openShelf: start the app with a seed, sign in from Splash, wait for the next activity, build HomeActivity, send "openMenuItem" with id "r1" over the "lanmeza_flutter" channel, idle the main looper, then build BookshelfActivity from Home's next started activity and wait for the RecyclerView to hold the expected number of children.

The copies differ in small ways. Only BookshelfTest asserts that the route's component is BookshelfActivity before building it. MobyReaderTest's openShelf takes no card count and always waits for exactly one card. card, stored and zip are duplicated between BookshelfTest and BookDownloadsTest, and BookshelfTest also has popupList, which reaches into WindowManagerGlobal's mViews to find the last shown ListView. Each copy needs its own fixes, which is why they drift.

I'll move these into one Kotlin file of top-level functions in the same package, net.lanmeza.android.presentation.bookshelf, so the test classes can call them without imports. A shared base class would also work, but it would force an inheritance shape on tests that each already have their own private helpers. Plain functions keep each class free to add its own. freshShelfProcess holds the reset, so each @Before becomes a one-line delegation. I'll split the path to the shelf in two. shelfFromHome signs in, opens the reader item, asserts the route and returns the activity, and it starts the app only when a seed is given, so a test can reach the shelf again in an app it already started. waitForCards waits for a given card count, and openShelf(seed, cards) combines the two. This way every caller now gets the route assertion that only BookshelfTest had. card, and probably stored, zip and popupList, move into the same file.

The local copies have to go, not just sit alongside the shared ones. A private member named openShelf or card inside a test class would win over the top-level function and quietly keep the old behaviour. MobyReaderTest's own card(shelf), which takes the first child, has a different signature from the shared card(shelf, title), so it can stay as it is. Its openShelf(seed) calls probably have to become openShelf(seed, 1). BookDownloadsTest's icon helper already calls card(shelf, title), so it will resolve to the shared one. Once the bodies move, each class's imports that are no longer used (Base64, ZipOutputStream, HomeActivity, MethodCall, Robolectric and similar) need trimming. I also still need to check any other shelf test classes for the same duplicates.

The reflection in the reset is the fragile part. It depends on DownloadController.bookshelfService and ApiState.bookshelfService both being BookshelfService instances with a "service" field. Keeping it in one place means a rename breaks one function instead of three. The comment explaining why the controller has to be handed the new client moves with it.

No production code changes here, so the test is that the bookshelf, downloads and reader suites all still pass unchanged. The suites that never checked the route will now fail early with a clear message if the reader item ever opens the wrong screen, instead of timing out while waiting for cards.